On the sneeze sound screen, the app can crash or misbehave while the remote sound is still loading. Tapping Play, or letting a sleep timer finish, before the sound is ready can throw instead of doing nothing. When the server cannot be reached, the "Connection error server not responding" message is raised from a background thread, which can itself crash the screen. Playing again right after a Stop can also fail. Leaving the screen never frees the player. The screen should tolerate early or repeated taps, report connection failures reliably, and free the player when it closes.

Right now `onCreate` starts a single-thread executor, and that worker both constructs `mp` and prepares it. Until the worker reaches `new MediaPlayer()`, the field is null. Any Play tap or timer `onFinish` that gets there first dereferences null. Even once `mp` exists, `start()` is only valid after `prepare()` has returned. Nothing on the UI side can tell whether that has happened. The catch-all `Exception` branch calls `Toast.makeText` on the worker thread, which has no Looper, so the error path meant to inform the user can throw on its own.

My fix is to construct the player on the UI thread in `onCreate`, before the executor runs. That way `mp` is never null for click handlers. I also want a readiness flag, `mpPrepared`, marked volatile because the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. An `OnPreparedListener` set at construction sets it whenever an asynchronous prepare completes. That second case matters because every Stop path, including the navigation and media-arrow cases, calls `mp.stop()` followed by `mp.prepareAsync()`. Between those two calls the player is not startable, so each of those sites must clear the flag immediately after `stop()`.

Every place that calls `mp.start()` then has to check the flag: the Play card and each timer's `onFinish`. I am keeping the existing checkbox-driven looping. I only make each branch conditional on readiness, so an early tap simply does nothing instead of throwing. I considered queuing a pending play to fire from `onPrepared`. That would change behaviour, though, and let a stale timer start audio later than expected, so silently ignoring the tap is the smaller, predictable change.

For the error message, I move the toast out of the worker's catch block and into the `runOnUiThread` runnable that already hides the progress bar. It is shown only when the flag is still false. That covers every failure path, including the narrower catches that used to print a stack trace and stay silent. It also keeps the toast on the main thread. The worker's catch-all now just prints the stack trace.

In `onDestroy`, re-preparing a player that is about to go away makes no sense, so I drop the `prepareAsync()` after `stop()`. I release `mp` after the timer has been cancelled and before `super.onDestroy()`. One thing still needs a look: the worker may still be blocked in `prepare()` when the activity is destroyed. Releasing underneath it will likely make `prepare()` throw, and the catches should absorb that. The UI runnable may then try to toast for an activity that is already finishing. The same pattern has to be applied to the sibling sound screens too, which share this structure.

A test should pin down several behaviours. Tapping Play, or letting a timer finish, before preparation completes must not throw and must not start audio. A failed or unreachable URL must produce the connection toast on the main thread without crashing. Tapping Stop and then Play immediately must not call `start()` until `onPrepared` has fired. After that, Play must work again, with looping matching the checkbox. Destroying the activity must release the player and must leave no timer able to start it.